When the menu screen is left and destroyed, its live top-scores subscription keeps running. Score updates keep arriving for a screen that no longer exists, and the listener keeps the destroyed activity in memory, so returning to the menu repeatedly piles up stale listeners. Closing the menu should end that subscription so the destroyed screen is no longer held or updated.

In the menu's setup, topScoresQuery gets a snapshot listener through addSnapshotListener with an executor, options and scoreListener. The call's return value is thrown away. onDestroy only calls super.onDestroy(), so nothing ever detaches the listener. It probably captures the activity through scoreListener, which pins the destroyed menu and keeps delivering score updates to it. Each new menu instance adds one more listener.

The addSnapshotListener call returns a Firestore ListenerRegistration. I'll keep it in a field, scoresRegistration, and call remove() in onDestroy before super.onDestroy(). Removing in onStop and re-adding in onStart would also work, but it would mean moving the query setup. Tying the listener's life to the activity's destruction is the smallest fix. One edge case: if onDestroy runs without setup ever reaching the listener line, scoresRegistration is null and remove() would throw. I should check whether that path exists and guard against null if it does. A test should destroy the menu and confirm that scoreListener gets no further callbacks and that the activity can be garbage-collected.